The method in Eraser that deletes an ontology builds a multi-line text describing each of the six deletion stages. It records how many items were removed and ends with a confirmation line. On failure it appends the exception and a note that deletion was interrupted. The local builder holding this text is named `error`, yet most of the time it carries a normal progress summary and not an error. Anyone reading the method is misled about what it returns. Please give the variable a name that matches its content. The returned text and behaviour must stay exactly the same.

The method takes an ontology and a ProgressListener, substituting a no-op listener if none is given. It then walks through six stages: removing all values from objects, deleting objects, deleting t-properties, deleting o-properties, deleting classes in repeated passes, and finally deleting the ontology itself. Each stage announces itself to the listener and appends its label to a StringBuilder. When the stage finishes, it appends a count such as "удалены (t)". The last stage adds "удалена (1)" and a line saying the ontology with its URI has been fully deleted. If anything throws, the catch block prints the stack trace and appends the exception plus "Удаление прервано.". Either way the builder's contents are returned.

The builder is called `error`, which only fits the catch branch. In the common path it is a stage-by-stage report of what was deleted. A reader skimming the method or the call site could easily think the return value is non-empty only on failure, and that is wrong. That naming mismatch is the whole problem.

I'll rename the local to `report`, because the text is a report in both outcomes. I considered splitting it into a success report and a separate error value. That would change the method's contract and every caller's handling. The task asks for the same output, so a pure rename is the right scope. The initial capacity of 100 stays. The order of appends, the separators ('\n', ": "), the counters and every message string stay character-for-character identical. The catch block still appends to the same builder after whatever partial progress was already recorded.

Since the variable is local, nothing outside the method needs to change. I only have to make sure every use is renamed, including the stage 5 section around the class-deletion loop, so the code still compiles. A test should pin the exact returned string for a small ontology: six labelled lines with counts and the final confirmation. A second test should make one deletion throw and check that the partial report is followed by the exception text and the interruption note.